In the traffic alerts list, the local flag holding the "show abnormal delays" preference is called `abnormalItems`, which doesn't say what it controls. Future readers of the delay-filtering loop should be able to tell at a glance that it reflects that user preference.

The list-building code reads PreferencesHelper.getShowAbnormalDelays into a boolean named abnormalItems. It then loops over every Delay and keeps one when the flag is off or when getDelayTime is above 300. Delays whose impact starts with "freeFlow" or "unknown" are dropped either way. The name abnormalItems sounds like a collection or a count, not a preference toggle. That makes the condition `!abnormalItems || delay.getDelayTime() > 300` harder to read than it should be. Naming the variable after its getter, showAbnormalDelays, makes the condition read the way the nearby comment describes it.

I'm renaming only this local. The getter, the 300-second threshold and the filtering logic stay as they are, so behaviour doesn't change. The variable is local to this method, so the rename shouldn't touch anything else, though I'll check the rest of the method for other uses. Existing behaviour should still hold. With the preference on, delays of 300 seconds or less are skipped. With it off, they are listed, apart from freeFlow and unknown entries.